The dialogs still build their buttons from the UI library's `Button` class, and that class is being replaced across the shared UI package by `ValueButton`. CertRootsDialog's View and Close buttons should move to `ValueButton` along with the other dialogs. Without this the dialog stops compiling once the old class is gone, or it drifts out of step with the rest of the UI. Behaviour should stay the same.

CertRootsDialog imports `com.elronor.ui.Button` and uses it twice. The `closeButton` field holds one, and a local `button` for the View action is wired to `PanelCommandListener` and set as the root pane's default button, so Enter opens the selected root. The Close button gets a `PanelSyncListener` and goes into the `ButtonPanel`. The same switch to `ValueButton` is being made in ClientLocksDialog, RecoveryDialog, EventsFilterDialog and StatusDialog. This file needs the same treatment: swap the import, the field type, the local variable's type, and both constructor calls.

I keep this to a plain type swap and do not also rework the listeners or the panel layout. The rename is the only thing that has to move in step with the library. `ValueButton` is used here the same way `Button` was: built from a label string, given `addActionListener`, added to `ButtonPanel`, and passed to `setDefaultButton`. That last call needs a `JButton`, which I assume `ValueButton` still is. The compiler will confirm it. Other call sites of the old class elsewhere in the project still need a look. A test should pin down that Enter still fires the View action, that Close still closes the dialog, and that the button state after `loadRoots` still follows the first selected root.